The custom-field view holders, including the number (float) field holder, read and write the bound attribute as a plain property. Access to that state from the shared base holder is now through accessor calls rather than the property. This holder needs to keep compiling and keep the same required-field and validity behaviour for float fields.

NumberViewHolder currently reads `attribute` directly in `getCustomAttribute`, `isRequiredMissing` and `isValid`, and assigns it with `this.attribute = item.toFloatAttribute()` in `bind`. The attribute state lives in the shared base holder, and sibling holders (DateViewHolder, NumberAttributeViewHolder, TextAttributeViewHolder, TextAreaAttributeViewHolder, DateInputHolder) all move to `getAttribute()` / `setAttribute(...)`. So I'm switching this one the same way. Keeping a local property here would diverge from the base and probably stop compiling.

The behaviour must not change. `isRequiredMissing` stays true only when the attribute is required and the float editor text is empty. `isValid` still returns false with no bound attribute, and still accepts empty text when not required or text that parses with `toDoubleOrNull`. The existing comment still fits. `getAttribute()` is called more than once per check. That is fine as long as it is a plain read, but I should confirm it has no side effects. A test should pin down four cases: unbound holder invalid, required plus empty invalid, optional plus empty valid, and non-numeric text invalid after `bind`.